When a user logs out from the settings and someone else then logs in, the app keeps the old user's IM session. The IM side stays signed in as the previous account. Logging out should end that IM session, so the next login signs its own IM account in cleanly.

In MainActivity, onNewIntent handles the "logout" action by only switching to tab 0 through onTabClicked(0). It clears nothing on the IM side. The account data is probably cleared elsewhere, but the CCP/IM connection set up for the old user survives. Conversations, group chats and unread badges can then go on belonging to the previous account after a different user logs in. The fix is to end the IM session at this logout point. CCPUtil already offers exitCCPDemo, so I call it before switching tabs.

I prefer doing this here, where every logout passes, over patching each IM screen to check who owns the session. I still need to check that exitCCPDemo does no harm if IM was never initialised, and that the next login starts IM again. Tests should log out, log in as another user, and confirm that the messages tab and the group and chat screens show only the new user's data.